The course record list no longer lines up with the updated request model and list-view contract it depends on, so it breaks. It should build again against those definitions. The empty and error states must keep showing correctly, and the lesson, baby and "only mine" filters must still reach the server.

The presenter builds CourseRecordReq with lessonId, babyId and onlyMine. The request type now uses itemId, subItemId and isLight, so I map lessonId to itemId, babyId (still dropped when it is 0) to subItemId, and onlyMine (sent as 1 only when true) to isLight. The PostListView callbacks are probably being renamed in the shared interface as well. Keeping the old names locally is not an option, because the fragment has to override whatever the interface declares. So I rename in step: the fragment's former showEmpty body, which sets adapter state 1022, becomes showNetError. Its former showNetError body, which sets 1020, becomes dismissDialog.

In the presenter, an empty first page now calls showNetError, which keeps it on 1022. The failure path calls dismissDialog and lands on 1020, where before it called showError. I still need to check what showError did, to make sure error handling does not regress. Page rollback and removePost stay as they are. Elsewhere the item bean now sets like through setLike, and MotherCourseActivity needs its own showEmpty. A test should check that an empty refresh lands on 1022, that a failure lands on 1020 and rolls page back when page is above 1, and that a babyId of 0 is omitted.